The personal-screen tests leave the app logged in, or with a bound card, once they finish. The login state lives in statics, so later tests of other screens then start from the wrong state and can fail depending on the order they run in. Each test should leave the app logged out.

PersonalFragmentTest drives the main screen through setUp, which calls Host.prepare() and then start(). The login state is held in the static fields PersonalFragment.isLoggedIn and PersonalFragment.hasBoundCard. Tests that log in or bind a card set these fields to true and nothing clears them. Because statics outlive a single test, the next test class in the same process, for some other screen, probably finds the app already logged in. That screen's test expects a logged-out start.

I'll add a JUnit @After tearDown that puts both flags back to false. Resetting in @Before would be the wrong place: it only protects this class, and other classes would still inherit whatever the last test here left behind. The teardown has to clear hasBoundCard as well as isLoggedIn, or a stale card binding would leak the same way. AgreementActivityTest also sets isLoggedIn to false at the end of its test, for the same reason. A check worth having is that a logged-out test run after this class still sees the logged-out UI.